The listener that handles the result of the Firebase instance-ID token request is written against unclear short names (f5.d_2, i_2, j_2, q0_2, k6.c_2, t6.c_2) and single-letter methods such as r(), m() and n(). It also subscribes to the notification topic by reaching into an internal field of FirebaseMessaging. This is hard to read and fragile against library updates. The listener should use the public Play services task and Firebase APIs and keep exactly the same behaviour: the failure logging and the topic subscription.

Today the class implements f5.d_2 of j_2, and its callback a(i_2) checks task.r() for success. On failure it takes task.m() as the exception and warns under the DLOG tag in debug mode, TAG otherwise. When AppLog.remoteLogEnabled is set, it sends "getInstanceId failed" to the remote logger through t6.c_2.a().b(...), then returns. That early return means no token is stored or used and no topic subscription happens. On success it reads the token through task.n().a(), logs it, and gets FirebaseMessaging while holding the class lock. It then subscribes by calling fm.b.s(new q0_2(channel, 1)) with Constants.notificationChannel, whose initial value is an empty string.

I want the class to implement OnCompleteListener of InstanceIdResult and expose onComplete with a NonNull Task. The success check becomes isSuccessful(), the exception comes from getException(), and the token from getResult().getToken(). Remote logging moves to FirebaseCrashlytics.getInstance().log with the same message. The odd field-and-object call becomes fm.subscribeToTopic(channel). I would rather use that public method than keep poking at internals, because those internals have no stable contract. The argument k6.c_2.b() passed to FirebaseMessaging.getInstance is probably the default app, so the no-argument getInstance() should be equivalent. I keep the synchronized block as it is. The channel is still read at callback time, and how subscribeToTopic treats an empty name still needs a look.

The sibling listeners for remote config and storage metadata move to OnCompleteListener in the same way. The places that register these listeners probably need to be checked so they pass them through the public addOnCompleteListener. A test should pin down three things. A failed task returns without subscribing and logs remotely only when remoteLogEnabled is set. A successful task reads the token via getToken. The subscription uses the current notificationChannel value.